The comments in the control panel composables still refer to Composer calls by short, cryptic names such as u(), o(), f(...), t() and J0_2.a. The code next to them calls the real methods: getSkipping(), getInserting(), startReplaceableGroup, startReusableNode and RecomposeScopeImplKt.updateChangedFlags. A reader can't match a comment to the line it explains, and the warnings about keeping group openings and closings balanced lose their meaning. The comments should name the actual calls so these notes are useful to whoever edits this code. The other component files should get the same treatment.

The code in this file reads well. It calls startRestartGroup.getSkipping(), updater.getInserting(), startReplaceableGroup(733328855), endReplaceableGroup, endNode and RecomposeScopeImplKt.updateChangedFlags by their real names. The comments beside those calls use a different vocabulary: u(), o(), f(-1323940314), t(), J0_2.a. Nothing in the file says what these short names map to. The logic is correct, but the explanations point at names that appear nowhere else.

Several of these comments are load-bearing. The note near the Icon inside the mic box says the four closing calls mirror the openings in reverse, and that their count and order must stay matched. The note after the more-button block says the same for the row. If someone edits either block, those comments are what should stop them from unbalancing the composer's groups. Right now the reader has to guess that f means startReplaceableGroup and that t means startReusableNode. The skip-condition comment for CustomSnackbar and the composite-key-hash comment have the same problem in milder form.

The fix is to rewrite each comment using the identifiers that actually appear next to it. In the skip-condition comment, u() becomes getSkipping(). In the key hash comment, o() becomes getInserting(). Each f(n) becomes startReplaceableGroup(n) with its numeric key kept, and t() becomes startReusableNode(). In the restart lambda for primaryControlPanel, J0_2.a becomes RecomposeScopeImplKt.updateChangedFlags, which is the call already made on both changed and changed1. I could have deleted the comments instead, but the bitmask arithmetic (731 against 146) and the pairing warnings carry information the code doesn't express, so they stay. Only the names change. The numbers and claims in them stay as they are.

I have to keep each renamed comment true to the code near it. The mic box closing comment lists three startReplaceableGroup keys and one startReusableNode. I must keep that order: 733328855, then -1323940314, then the node, then 2058660585. The startReplaceableGroup(2058660585) call sits right above the Icon, which matches. The longer names no longer fit on one line, so both closing comments wrap onto an extra line. No executable statement changes.

Other component files use the same vocabulary and need the same pass so the project reads consistently. That includes the badge-count Fab and its S(icon), B(), U, T and I() references, and the AnimatedVisibility content lambdas with their P, Q, P, P closings. In those files, local and parameter names such as p1, p2, p3, alignment_2 and $this$AnimatedVisibility can be renamed for readability too. The string passed to checkNotNullParameter stays as it is, even though it no longer matches the parameter's declared name.

Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. The check that matters is that the project still compiles after the comment edits. It's also worth a grep across the other component files for any leftover short-name references in comments, such as J0_2 or a bare f( or t(, so none survive in a file that is otherwise cleaned up.